The show/hide-on-scroll listener is hard to read and maintain. Its base class is named just `b`. The scroll callbacks it overrides are `a()` and `b()`, and it toggles its ignore state through an overload, `b(boolean)`. Nobody can tell which callback means scrolling down and which means scrolling up without digging into the base class, and its own comments repeat the opaque names. I want the base class and its callbacks to have descriptive names so the listener reads clearly. Its behaviour must stay exactly as it is today.

The listener overrides two no-argument callbacks, `a()` and `b()`, and calls `b(true)` while an animation starts and `b(false)` from `onAnimationEnd`. The names are unclear. Having `b` as both a callback and a setter taking a boolean makes it easy to confuse one with the other. The javadoc on `visible` describes the behaviour in terms of `a()` and `b()`, so it tells a reader nothing. When `visible` is true, both callbacks hide the view. When it is false, `a()` shows the view and `b()` still hides it.

I plan to rename rather than wrap. The base class becomes `ScrollDetector`, `a()` becomes `onScrollDown()`, `b()` becomes `onScrollUp()`, and `b(boolean)` becomes `setIgnore(boolean)`. The base class itself needs the same renames, or the overrides will no longer compile. I still need to check its touch handling to confirm that `a()` really fires on downward scrolls before I commit to that mapping. Any other subclasses or callers of the old names probably need updating too. I also have to update the javadoc on `visible` and on `setVisible` so they use the new names.

This is a pure rename, and I won't change behaviour in the same step. The bodies of both callbacks, the ignore toggling around the animation, and `setVisible` only storing the flag all stay as they are. A test should fire the down and up callbacks with `visible` true and false and check the view's visibility afterwards. It should also check that ignore is set when the animation starts and cleared in `onAnimationEnd`.